Pages across the novel and mine modules each import their binding-config class from a different package (binding, bindingconfig, r3, config). This makes them inconsistent and hard to maintain. Every page should build its data-binding setup from the same shared architecture class, DataBindingConfig.

In NovelDefaultFragment, getDataBindingConfig currently returns a BindingConfig imported from a bare binding package. It builds that object from the layout id novel_default_fragment, BR.vm and states. Sibling pages import the same-named class from bindingconfig, r3 or config, so there are several parallel copies of one concept. I want every page on the single DataBindingConfig in com.kunminx.architecture.ui.page. The constructor arguments and the chained addBindingParam calls read the same, so the swap should be mechanical. I could keep one of the local classes and alias it instead, but that would keep the duplication in place.

In this fragment I only change the import, the return type and the constructor. The comment saying states must be set by initViewModel still holds. BaseFragment's and BaseActivity's abstract signatures probably need to return DataBindingConfig as well, and that needs a look. A test should inflate the fragment and confirm that vm binds to states.